The dots page indicator's spring animation code is written against unreadable single-letter types such as a.h.a.i, a.h.a.m and a.h.a.n, and methods like a(...). Nobody can tell what these listeners do. It should use the real AndroidX dynamic-animation API so the code is readable and maintainable.

Right now SpringEndListener implements a.h.a.i and overrides a method named a that takes an a.h.a.m, a boolean and two floats. It calls params.getCallback().onEnd(), relying on the listener only being attached when a callback exists. From that signature and from how DotsAnimationManager registers it next to an update listener, this is the spring animation's end callback. The cryptic names are unclear, and they tie the class to types nobody can look up. I'll have it implement DynamicAnimation.OnAnimationEndListener and rename the override to onAnimationEnd with a DynamicAnimation parameter. The body stays the same, including the non-null callback assumption.

This only holds if the neighbours move together. SpringPositionListener becomes an OnAnimationUpdateListener. DotsAnimationManager switches to SpringAnimation, FloatValueHolder and SpringForce, with addEndListener, setSpring, start, isRunning and cancel. Otherwise the listener types would not match what the manager registers. The build probably also needs the androidx.dynamicanimation dependency, which I should check. A test should start a spring with a callback and check that onEnd fires once at the end. It should also check that starting a spring without a callback never attaches the end listener.